The local that holds the output stream in ShiftDatabaseHelper's asset-copying routine is named gdbOut, which says nothing about what it is. Readers of this helper stumble over it. The variable should get a name that plainly says it is the stream writing the shift database file, with no change in behaviour.

copyDatabaseFromAssets opens NMR_shift_database.db from the assets and resolves the destination path with getDatabasePath. It opens a FileOutputStream into a local called gdbOut and copies in 1024-byte chunks. Then it flushes and closes that stream and closes the asset stream. The name gdbOut is unclear; the prefix does not match anything in this class. Since the stream writes the database copy, databaseOut describes it directly. The ShiftArrayAdapter's vague local what is probably worth renaming to formula in the same pass.

This is a pure rename. Every use of the variable (the declaration, the write inside the loop, the flush and the close) has to change together, and nothing else in the method should move. The loop condition, buffer size and close order stay exactly as they are. No test needs to change, but the copied database should still open as before.